Tapping a voice message in a chat freezes the screen until the clip has downloaded and buffered from the file host. On a slow connection the whole conversation stops responding for seconds after the tap, which feels broken and can trigger an "app not responding" prompt. A tap on a voice bubble should return at once and leave the screen responsive, and the clip should start playing as soon as it has loaded. Stopping playback, for example on leaving the chat, must still clean up the player, including one whose clip is still loading.

In the chat message adapter, playAudio resets the shared MediaPlayer, sets the remote URL as its data source and calls prepare(). That call blocks until the stream is buffered, and it runs on the main thread inside the bubble's click handler. So the tap handler does not return until the clip is ready, and the UI is stuck for that time. The cure is to prepare asynchronously with prepareAsync() and start playback from an OnPreparedListener. I prefer this over pushing the whole playAudio onto a background thread. MediaPlayer already supports async preparation, and a hand-made thread would add races around the shared mMediaPlayer field.

Going async exposes a gap in stopPlayer. Today it only stops and releases the player when isPlaying() is true. A player that is still preparing is not playing, so it would be left alive, and a stale prepare could later start audio after the user left the chat. I will change stopPlayer to release any non-null player, and to call stop() only when it is actually playing. The player is then set to null so the next playAudio rebuilds it. I should also check that the start call now lives in the prepared callback and no longer sits right after preparation. A leftover start() after prepareAsync would send the player into its error state.

The test should use Robolectric's ShadowMediaPlayer. It registers a create listener to capture the player and gives the voice URL media info with a 2000 ms preparation delay. A second client then sends a voice message from patient 11, and the test taps the bubble's content view. It records SystemClock.uptimeMillis() before and after the click and asserts the two are equal, which shows the tap did not wait for the clip. It then waits until the captured player reports isPlaying(), to show that playback still begins once preparation finishes.